When a view's width or height is changed through ViewMetrics and its margins stay the same, the new size is written into the layout params but the view is never re-laid out, so it keeps its old size on screen. Size-only changes should take effect just as margin changes do.

Right now the method fetches the view's MarginLayoutParams and writes the scaled height and width straight into them. Positive sizes go through toPixels, and zero or negative values are cast through unchanged. setLayoutParams is called only when one of the four margins differs from its toPixels value. setLayoutParams is what triggers a new layout. Because the params object is changed in place, a pure size update mutates the fields and then never requests a layout, so the view keeps its old size on screen.

I'll compute the new height and width first and compare them with the current layout fields before overwriting them. Then I'll fold that size change into the existing condition. I could call setLayoutParams every time, but the comment explains the guard is there to avoid needless layouts, so I keep it and just widen it. Negative values such as the match-parent or wrap-content constants are compared exactly like pixel sizes. A test should check that a size-only change triggers a re-layout and that identical size and margins still do not.